Several job tests (the retailer's and the super stockist's) borrow tab-switching and reply-waiting helpers from the distributor's test class, and the super stockist shop test keeps its own copy of one of them. Tests for one role should not depend on another role's class. These helpers belong with the steps every job test shares, in one place.

Right now, SuperStockistHomeProfileTest calls DistributorJobTest.leaveFor and DistributorJobTest.settle. The retailer tests do the same, and RetailerCartJobsTest also calls DistributorJobTest.answered. SuperStockistShopTest carries its own answered and inlines the leaveFor steps: it selects the bottom navigation item, then runs executePendingTransactions. All of these tests already extend JobTestBase. So I'm moving leaveFor, answered and settle, plus the private inFlight counter, into JobTestBase as protected statics. Each caller then uses the bare names. That is better than keeping the helpers on DistributorJobTest, because that class is abstract and specific to one role, and it makes no sense for super stockist tests to reach into it.

Behaviour must not change. leaveFor still switches the tab at once without idling the main looper, so any reply still pending meets the old tab already gone. answered still polls OkHttp's running call count, up to its 10 s limit, without idling. settle still waits for no calls in flight and then idles the looper. In this file, the calls inside the synchronized (s) blocks stay where they are. The check is that the existing tests pass unchanged.